The shadowing screens in the follow section, such as the read-aloud demo page and its sibling screens, are written against base-activity names that do not exist. They expect two extra names for the activity manager, three language flags, helpers for toolbar, back-layout and title insets, a keyboard toggle, and a bold-title/regular-content text style. As things stand these screens cannot build. Every screen should be able to use these names and get exactly the behaviour of the existing helpers, so the follow pages build and behave the same in both languages.

The base activity already has all the behaviour these screens need. In its setup it works out isEnglish from AppLanguageUtils.getLocale and sets language and locale from it. It takes appManager from ApeApplication.appManager, and that field may be null, in which case the activity is not tracked. It also has applyStatusBarPadding, applyBottomPadding, applyTopInset and toggleKeyboard. The shadowing screens only ask for this under other names: activityUtils and activityHelper for the manager, and isInternational, isEventVariant and isOverseas for the language flag. I could rename the calls in every screen instead. Thin aliases in the base activity are less churn, though, and they keep one place where the behaviour actually lives. So setToolbarPadding, setBackLayout, setTitleView and setSoftInputVisible each just delegate to the existing helper.

The field aliases have to be assigned in the right order. The three flags must be set after isEnglish has been computed. The two manager aliases must be set after appManager is read, so that when the application has no manager they are null too, just as appManager is. Screens that use them therefore still need their own null checks. They are plain copies taken once during setup, so if anything reassigns appManager later they will not follow it. That looks acceptable, since appManager itself is only read here. The material page also wants its titles bold and its body text regular. Two small helpers that set Typeface.DEFAULT_BOLD and Typeface.DEFAULT on a TextView cover that, which means adding the Typeface and TextView imports.

Other call sites still need a look. Several follow screens refer to FollowBlogFragment's factory, PermissionListener signatures and LoadingDialog's builder under differing names, so each of those needs checking against the real API. A test should pin down four things: the three flags equal isEnglish for both a "zh" locale and another locale; both manager aliases are the same instance as appManager, or null when it is null; setSoftInputVisible behaves like toggleKeyboard; and the two style helpers give a bold and a regular typeface.